The queue adapter in MediaRealmAdapter refers to Realm types and methods through short, unclear names: `ai`, `z`, and the methods `a` and `b`. These do not match Realm's public API, so the file is hard to read. It probably also fails to compile against the library as published. It should use Realm's documented collection, list and change-listener types and methods, so that the adapter builds and its intent is plain.

Right now `findPosition` casts the adapter's `data` to `ai<StoredQueueTrack>`. `addChangeListener` and `removeChangeListener` take a `z<ai<StoredQueueTrack>>` listener, cast the `OrderedRealmCollection` to `ai`, and call `a` and `b` on it. From how they are used, `ai` behaves like Realm's list type, `z` like the ordered-collection change listener, and `a` and `b` like add and remove listener. I can't tell that from the names themselves. I want each one to point to the real Realm API: `RealmList`, `OrderedRealmCollectionChangeListener`, `addChangeListener`, and `removeChangeListener`. The imports change to match.

The listener parameter type is part of the signature of the overriding methods. So the types declared in the parent class or interface must line up with `OrderedRealmCollectionChangeListener<RealmList<StoredQueueTrack>>`, and I still need to check that. The cast in `findPosition` stays unchecked and still relies on `data` being a `RealmList`. Any caller that passes a `RealmResults` would fail there just as it does now. The null checks on `realmData` and `uuid` remain. A good check is that the project builds. After that, a test that adds and removes a listener on a queue list and confirms position lookups still work would cover it.